StartupLoader passes raw integer resource IDs to getXml and setContentView. Nobody can tell from the code which resource is meant, and the IDs silently go stale when resources are regenerated. The loader should refer to its defaults XML and connection layout by their names.

In StartupLoader, the Remote Config defaults are read through resources.getXml with a bare number. The first-run screen is set with activity.setContentView and another bare number. That screen has refresh, exit and next buttons, and its listeners are wired through R.id constants, so the file already relies on the generated R class. The literals only point at the right resources by chance. If aapt assigns IDs differently, the parser or the layout quietly loads the wrong thing, or throws Resources.NotFoundException. I want these two calls to say plainly what they load, and to stay correct when the numbers change.

Of the fixes the code itself suggests, a named int constant in this file would still freeze the number, so I'll use R.xml.remote_config_defaults and R.layout.connection_layout. These resources probably exist under those names, since the surrounding code and the log message match them, but I'll confirm each one resolves to the same resource as the old number. The R import likely already exists because R.id is used here, but that still needs a check. Other classes carry the same kind of literal, so they get the same treatment. A test should check that the defaults parse into the same map and that the first-run layout contains all three buttons.